On the portrait and landscape photo-frame editors, the second photo's preview stays hidden or shows up wrongly when you switch between one-photo and two-photo frames. For one-photo frames, the first preview does not fill the whole image area. The second preview should appear only for two-photo frames, so that the frame layout looks right either way.

Right now both editor activities toggle only the photo2 button on selectionframeCurrentTyp, both at startup and when a new frame is picked. The image_preview2 view is left alone. So for a single-photo frame the second preview probably still takes space and squeezes image_preview1. For a two-photo frame it may stay hidden. The fix that fits the existing code is to set image_preview2 (photoEditorView2) to VISIBLE or GONE in the same branches that already handle photo2, in both activities. Then the button and the preview can never disagree. Letting layout weights handle it would leave the two out of step. Since the frame can change while the editor is open, both the startup branch and the frame-change branch need the same toggle.

The tests in this file should pin this down. For a two-photo portrait strip, image_preview2 should be VISIBLE. For a single-photo frame, once the frame drawable has loaded, image_container should have a positive width, and image_preview1 should have exactly that width. That shows the hidden second preview takes no space.